The mouse-tool base class and its members have names that describe neither their role nor what they hold. These are `ViewerMouseTool`, `viewerUtil`, `component`, `selectedViewport`, `setLocked`, `handleCursorHide` and `fireChanged`. All tools should follow one clearer vocabulary, with behavior unchanged, so the code is easier to read and extend.

ReleaseTask runs after the curved MPR editor finishes. It creates the annotations and reactivates PointStore. It then repaints the handler's component if it has one, resets the cursor to the arrow through viewerUtil, unlocks ViewerMouseTool and fires the change event. Then it sets the handler state to RELEASED. Nothing here is broken. The task is that the base tool class is being renamed to InteractiveTool, and its members are renamed with it: the listener field becomes context, the view field becomes view, and the unlock call becomes setKeyBlocked. ReleaseTask reaches into those inherited members directly, so it has to follow or it will not compile.

I am doing a straight rename rather than adding forwarding aliases. Keeping both names would leave the old vocabulary in place. The handler's selectedViewport also collapses into the shared view field. That means ReleaseTask's null check now guards the same object the handler assigns, which probably matches intent but is worth confirming. The call order must stay the same. A test should check that after run() the cursor is the arrow, the block is cleared, the default event fires, and the state is RELEASED.